In PageScroller, the vertical background base value is stored in a field whose name says X, although it only feeds the Y offset. This makes the background code misleading to read. The background-follows setter also takes a boxed Boolean, so passing null can crash. Rename the field to match what it does, make the setter take a plain boolean, and keep the copy helper in step.

Right now `updateBackgroundY` computes `backgroundOffsetY` as the sum of `backgroundBaseX` and `backgroundHeight`, minus `viewHeight`, all halved. Apart from the copier, the field is used only in this vertical formula and sits next to the other Y and height fields, so the X in its name is wrong. The value and behaviour are fine; only the name misleads. I rename the field to `backgroundBaseY` and keep it protected. Because it is protected, the copier class reads and writes it directly, so I update that assignment at the same time. I should also search the project for any other users of the old name before compiling.

`setBackgroundFollows(Boolean)` unboxes into `backgroundFollows`. A null argument would probably throw a NullPointerException, and the wrapper type suggests a null state that doesn't exist. Switching to a primitive `boolean` keeps existing callers compiling through auto-unboxing. A test should check that `backgroundOffsetY` comes out the same after the rename, and that the copier carries the base value over.